The office home test currently stops once the seal approval is submitted and its stored opinion is checked. Nothing verifies what the user sees afterwards. The approved seal request should leave 我的待办 and appear in 我的已办. Each of the 我的待办, 我的已办 and 我的申请 lists should show only its own records. The office home's four count badges should agree with those lists. Without this coverage, a list or counter that goes wrong after an approval would pass unnoticed.

Today the approval test in OaHomeTest ends after asserting the success toast and querying QueryApproveReviseInfo for "同意盖章". I want to follow through on the screens. After the approval, the 我的待办 list should hold only 李四的合同申请, the 我的已办 list only 李四的用章申请, and 我的申请 only 张三的出差申请. To read each list I add a small helper. It clicks the office-home entry, opens the resulting MyCaseActivity and walks the RecyclerView that contains the first row of listView. It collects each row's tvContent up to the "_", because the row text probably carries a suffix after the title. Comparing whole lists in order, rather than checking with contains, also catches a record that shows up in the wrong list.

For the counts, I build a fresh Home1Activity so the badges reflect the current server state rather than a stale screen. I wait until tvNumber1 through tvNumber4 are all non-blank, since they load asynchronously, then expect "1", "1", "1", "0". I need to double-check that firstRow already waits for data to load, and that open and waitFor are already helpers in this class. I also need the RecyclerView import. The stub server's records must match these titles, which probably holds given the names used earlier in the test.